The shared notice, theme-name and web-view helpers that the learn-salat screen relies on now take the calling activity as their receiver instead of as a first argument, so this screen's calls to them no longer match. The screen needs to build again and behave exactly as before: the notice banner for the "NAMAZ_SHIKKHA" slot still shows, activity and permission results still reach the notice handler, and the azan page still opens in a web view with the current theme name, or shows the offline toast when there is no connection.

Right now the activity passes itself explicitly to each helper. It calls noticeViewSetup(this, layout, 11, "NAMAZ_SHIKKHA") in setup. It calls noticeActivityOrPermissionResult(this, requestCode, resultCode) from onActivityResult and noticeActivityOrPermissionResult(this, requestCode) from onRequestPermissionsResult. It calls getThemeName(this@LearnSalatActivity) and KotlinUtils.goToWebView(this@LearnSalatActivity, title, link) when opening the azan page. The helpers have probably been turned into extension functions on the activity or context, and the sibling compose screen and RamadanActivity are moving to the same call shape. So the fix here is to drop the explicit activity argument and let the activity be the receiver.

Most calls can rely on the implicit receiver, because they already run inside the activity's own methods. goToWebView is different. It now appears to be an extension declared inside the KotlinUtils object, so it is only in scope inside with(KotlinUtils). Inside that block the implicit this becomes KotlinUtils, so I have to name the receiver explicitly as this@LearnSalatActivity. I keep getThemeName() outside that block so its receiver stays the activity. Wrapping just the call in with() is less invasive than changing imports for the whole file, and it matches what the other screens do.

Nothing about behaviour should change. The notice id 11 and key stay the same. The permission path still passes no result code. The link still gets the theme query, and the offline branch still shows checkInternet with duration 0. A test should check three things: the azan URL ends with the current theme name, both result callbacks still reach the notice handler with the right request and result codes, and the web view opens only when the network is available.